When a credit request is renewed, the references tab shows the supplier contacts crossed: the first contact field displays the second stored contact, and saving writes each field into the other's slot. The first field should show and save the first contact, as in the other request screens. Separately, saving a renewed client's business address in a city with no quartiers should work cleanly, storing that city and an empty section. The renewal test should cover both cases.

In ReferenceClientActivity3 the save sets contactRef1 from etContactFournisseurRefCli2 and contactRef2 from etContactFournisseurRefCli. fillReference fills the fields crossed the same way, and a comment warns that the two places must change together. Because the crossing is consistent, a save-then-reload round trip looks fine, so no existing check catches it. It shows up only when a contact stored as the first one, by the plain request screen or a fixture, appears in the second field. ReferenceClientActivity2 has the same crossing. I would straighten both places in both activities, rather than patch only the display, which would leave what is saved and what is shown out of step. In RenewalTest I would check that the references tab shows "Mme Joseph" in etContactFournisseurRefCli before generating. After btGenererRefCli, contactRef1 must still be "Mme Joseph". That pins the load and the save together. The renewal fixture probably needs a stored first contact for this, which I still need to check.

For the business address, I want the client tab to select the Port-au-Prince arrondissement and then Pétion-Ville, a city without quartiers, before saving. The save should still report "Opération réussie !", and the renewed client's exploitation should hold villeExp "0113" with an empty sectionRuExp. The edge case is the quartier or section spinner being empty after the city changes. The save likely handles that poorly today, probably by keeping a stale value or failing, and I still need to check that code. The same case applies to the home address in the edit flow.